When the one-key acceleration times out or the user cancels it, the progress animation thread keeps running in the background. It sits in its "hold at 90" loop forever because nothing tells it to stop. Closing the screen or cancelling should actually end that work, so it doesn't keep burning CPU or touch a fragment that is already gone.

ProgressThread counts up the progress value. Once it reaches the 90 region it holds there until accOver() sets finishing, and it loops with `continue` while waiting. The ACC_TIMEOUT handler shows a toast and finishes the activity. cancelAccelerate() only removes the pending timeout message. Neither one touches the thread, so after a timeout or cancel the hold branch spins indefinitely. Also, running, finishing and step are plain fields written from the UI thread and read in the worker thread's loop. Without visibility guarantees, the worker may never see a change to them.

The fix is to mark those three fields volatile and clear running, null-checked, in both the timeout path and cancelAccelerate(). Inside the hold branch, I break out when running is false before doing the `continue`. That branch is the one that never ends on its own, so checking there is enough. I'd prefer this over interrupt(), since the loop's handling of interruption would need a look. A test should confirm that the thread terminates after a timeout and after a cancel while it is held at 90, and that a normal accOver() still completes to 100.